The elapsed-time helper `_calcelapsed` in the log activity carries dead statements that fill empty arrays before each time string is split. They do nothing and make the routine harder to read. The cleanup should leave its results unchanged.

`_calcelapsed` calls `Arrays.fill(new String[0], "")` twice. It does this once before splitting `_fromtime` and once before splitting `_totime` on ":". Each call fills a freshly made zero-length array that nothing references. They have no effect on `_fromparts` or `_toparts`, which `Regex.Split` assigns directly on the next line. I am removing both calls. Nothing else in this class seems to use `java.util.Arrays`, so that import can go too, though I still need to compile to confirm. The same kind of cleanup is probably due elsewhere: duplicate `Initialize` calls, unused locals such as `_cb` and `_s`.

The parsing stays exactly as it is. It converts each part with `Double.parseDouble`, builds seconds from hour, minute and second, and treats an end hour below the start hour as the next day. A test should pin that down by checking identical output for a same-day pair and for a pair that wraps past midnight.